EasedTransition no longer fits the Transition base class. The base class now takes duration first, adds a rotation value, and stores alpha as a byte rather than a float. It also no longer takes a mode. EasedTransition needs to build and interpolate under these rules so it compiles again and keeps easing rotation and alpha correctly.

Both EasedTransition constructors still call super in the old order, (x, y, duration, ...). The full constructor also passes a float alpha and a byte mode. The Transition signature has changed to put duration first, followed by x, y, scale, rotation, a byte alpha and ignoreSourceAtRender, and mode is gone. I reorder the arguments in both super calls. In the full constructor I replace the float alpha parameter with rotation and make alpha a byte, so callers' positions shift. Every call site needs checking, because a caller that passed (scale, alpha, mode) may still compile with the wrong meaning.

In the interpolation step, alpha goes through the float lerp. Now that alpha is integral, I switch it to lerpInt and leave scale and rotation on the float lerp. I still need to confirm that lerpInt exists and that it rounds or clamps so the result fits the byte range. Otherwise, values near the top of that range could wrap.

Tests should check two things. First, that duration, x, y, rotation and alpha land in the right fields after construction. Second, that alpha at fractions 0, 0.5 and 1 stays within its bounds.